The shared list adapter base is moving from setter methods to plain Kotlin properties, so the home screen must keep compiling and keep its team-list behaviour against the new API. Some home fragment members also need to be reachable from outside the fragment. Alongside this, image URLs that are hard-coded in several screens should come from one shared place.

When team data arrives, the home screen calls setItems on the team adapter, but only if myteam11 is non-empty, and then calls notifyDataSetChanged. With the base adapter exposing items as a property, I assign the list directly and keep the rest unchanged. The non-empty guard stays, so an empty team list still leaves the previous rows on screen. That is how it works today, and I'm not touching it here. The notification screen needs the same kind of change for its click listener, and its onClick view becomes non-null. The adapters and profile screens load images from a shared base URL constant instead of inline strings, but this fragment needs none of that.

The other part is visibility. homeViewModel, callRedeemNow and handleUIState are private. Probably a collaborator outside the fragment, such as a dialog, adapter callback or test, needs to drive them, so I make them public and leave their bodies alone. callRedeemNow still does nothing while a redeem sheet is open (bottomSheetDialog not null), and still checks commAmount against "0". handleUIState still shows the spinner only for a Loading state that reports true. A test should pin down three things: an empty team list keeps the old adapter items, a second redeem call while the sheet is open is a no-op, and non-loading states hide the progress indicator.